The project carries its own copy of the quick-adapter classes (BaseQuickAdapter, load-more modules, item listeners) while other code already uses the external com.chad.library adapter library. This file's callback forwarder should work against that library's BaseQuickAdapter, so its adapter types match the shared listener interfaces.

This forwarder implements callbacks such as ItemLongClickListener and receives the adapter as BaseQuickAdapter. Today it imports that type from com.ralrevel.common_eval_sdk.adapter. The listener2 interfaces, though, now declare their adapter parameter as com.chad.library.adapter.base.BaseQuickAdapter. If this file keeps the in-house import, its method signatures no longer match the interfaces, and the forwarder stops overriding them or fails to compile. The fix is to import the library's BaseQuickAdapter in place of the in-house one. Nothing in the method bodies needs to change, since the simple name stays the same.

I am not keeping a bridge class or an adapter wrapper. The whole project moves to the library type at once: LoadMoreAttacher, BrandClickListener, BaseListActivity and the order adapters all switch too. Once nothing references the in-house package, it can probably be removed. The main check is a compile of every ItemClickListener and ItemLongClickListener implementer, plus a long-press on a list row to confirm the call still reaches its target.